Running a shell command through ShellUtil can return incomplete output, and it can hang. Output that arrives in chunks smaller than the read buffer is cut off after the first short read. A command that prints a lot can block forever, because nothing reads its output while we wait for it to exit. Callers need the complete output of every command, and the call must not hang.

Right now readStream loops while each read fills the whole buffer, so it stops at the first read shorter than bufferSize. A pipe hands back whatever bytes happen to be available, so a short read says nothing about whether the stream has ended. If a command's output arrives in pieces, everything after the first partial piece is lost. On top of that, the command method closes stdin, calls process.waitFor(), and only then reads from the stream. When the shell writes more than the pipe can hold, it blocks on the write, waitFor never returns, and the call deadlocks.

I'll make the loop read until read returns -1, which is the real end-of-stream, and still append only when size > 0. I'll also move readStream ahead of waitFor. Closing stdin first lets the shell finish, its stdout hits EOF when it exits, and then waitFor returns right away. I'll update both comments and the Javadoc to match. Stderr may need the same treatment, and I still need to check how it's handled. A test should run a command whose output is well past one buffer and the pipe size, and check that the full text comes back without hanging. It should also cover empty output.